The DI factory classes, GsonProvider2 among them, are written against the opaque types b20.a_2 and b10.b_2. Their names say nothing about what they do. I want these classes to implement the standard javax.inject Provider and to use Dagger's own null check for provided values, so the code is readable and matches the rest of the dependency injection setup.

GsonProvider2 implements a_2 and wraps the result of createGson() in b_2.d. In every sibling factory, ProvideContextFactory, PreferencesProviderFactory, ApiServiceFactory and the rest, a_2 is the provider interface and b_2.d is the non-null check on a provides result. The names are unclear, so a reader has to guess what they mean. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in every factory together. Fixing only some of them would leave two provider types in use, and code typed to one could not be passed where the other is expected, for example the Retrofit provider fields in ApiServiceFactory.

In GsonProvider2 I use imports. Most other files use fully qualified names, and both work. GsonProvider2 currently implements a_2 without a type argument, so after the switch it implements the raw Provider, the same as before. I leave it raw to keep the scope narrow. I still need to check that get() and callers still compile against the raw type. The Gson result should still throw if createGson returns null. A test should pin down that get() returns a fresh Gson each call and that a null from createGson still fails.